The agenda screen fragment, along with the other screens built on the shared web view base, calls the support-library fragment API through single-letter names such as a, c and j. Nobody can tell which lifecycle callback or helper is meant, so overrides are hard to check and easy to break. The code should use the real, readable Fragment names throughout while the behaviour stays the same: agenda URL, header colour, title, and the three menu entries with their handling.

In this fragment, getUrl returns a(R.string.agendaurl). The view is built in an override named a(inflater, container, bundle), which calls super.a and then c(true). The menu is inflated in a(Menu, MenuInflater), items are handled in a(MenuItem), and the host activity comes from j(). These names only make sense against a base class that extends l from android.support.v4.b, and the base class itself is being moved to extend android.support.v4.app.Fragment. Once that happens, a one-letter override either fails to compile or no longer overrides anything and is never called. So this subclass has to move at the same time. The names map to getString, onCreateView, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and getActivity.

I rename in place and leave the logic alone. The menu still calls super first so the openweb entry comes before rdvadd and rdvls. The repeated setHasOptionsMenu(true) and its comment stay. Unknown items still go to super, and the MainHost cast still throws ClassCastException for any other host. I am not adding extra handling for that in this change. PdfFragment, AppointmentsFragment and the base need the same renames, and the Volley imports need the same cleanup. I should also look for other subclasses that still override a. A check should confirm that opening the agenda shows all three menu entries, that each one is handled, and that the agenda URL loads.